Across the teacher app, methods that fetch or prepare data are named onError. The score query screen is one of them, and there the method actually sends the score search request. The names should say what each method does, so readers stop mistaking these calls for error handling.

Right now ScoreQueryActivity has a private onError that builds the searchscores request URL with the user's token and fills an entity map. Its date string converts the displayed year/month/day characters to dashes. The method is called from initListeners and from the search click handler, and the click handler only calls it if a date has been chosen; otherwise a toast appears. Nothing about it handles errors, so the name misleads. I'll rename it searchScores, which matches the endpoint it calls and fits the names used elsewhere in this cleanup, such as searchNotices and loadScores.

The method is private, so only its two call sites in this class need updating. The behaviour stays the same, including the empty-date toast. Other activities get the same rename in their own classes. Any remaining reference to onError in comments or callback classes still needs a look. A test should check that the search still fires on screen start and on a search tap with a date selected.